ModStateObserver implements the raw Observer type, so onChanged takes an Object and casts it to ModAction by hand. I want the observer typed to ModAction, so the compiler checks what it receives and the unchecked cast goes away.

Today ModStateObserver declares the raw Observer interface. Its onChanged(Object o) immediately casts o to ModAction. That compiles with a raw-type warning, and any mismatch between the LiveData's element type and the observer would only show up as a ClassCastException at runtime. The view model's state holds ModAction values, so the parameter can simply be Observer<ModAction>, with onChanged taking a ModAction directly. A null value still reaches onChanged: the cast accepted null, and the typed parameter does too. The progress text is still hidden first on every change, so that behaviour stays the same.

This belongs to a wider clean-up. The view model's when now matches on ModAction constants instead of ordinals 2 and 3. Elsewhere the code uses Manifest.permission constants, drops the DownloadFile cast and dead locals, and reads isAdded as a property. I probably need to check the call site that passes this observer to observe, so the generic types line up without a cast. A test should confirm that IN_PROGRESS shows the progress text and that null hides it.